The view-binding accessor files for our layouts cast fragments and activities to a type from com.cytavel.kace that is named just `a`, and the root-view accessors call a helper spelled `d_2.a`. Nobody reading these files can tell what they mean or find their declarations easily. The cast and lookup types should have descriptive names, `ViewOwner` for the owner that callers cast to and import. Every accessor should keep its current behaviour, including the ClassCastException on a non-owner. This matters because these files are read and edited often, and the names should explain themselves.

Today every public accessor in this file, such as title_bar, list, divider, group_interval and layout_interval, works the same way on both Fragment and Activity. It casts the receiver with `this as a` and then calls findViewByIdCached on that owner, passing the owner, an R.id and the expected class. A matching set of private extensions declared directly on `a` does the same lookup without the cast. The behaviour is fine. The problem is the name: `a` says nothing about what it is, and it is unclear from the code alone that it means "something that owns and caches views".

I want to rename the type at its declaration in com.cytavel.kace and then update every use site. Here that means the import, the ten casts across the Fragment and Activity getters, and the five private receiver declarations. A typealias would let old and new names live side by side, but it would keep `a` in the public surface and invite new code to keep using it. The root-view helper `d_2.a` gets the same treatment: the View-based accessors in the sibling file call `ViewFinder.find` with the same arguments. No call shape changes. findViewByIdCached keeps its receiver and its three arguments, so the rename is purely about names.

The edge cases are the ones the code already has, and none of them should move. A Fragment or Activity that does not implement the owner type still throws ClassCastException at the cast, before any lookup. The private extensions still cover only code in this file. Several packages declare title_bar with the same name and id, so importing two of them unqualified is still ambiguous. The rename does not make that better or worse. The doc comments that say "must also implement a" or "typed as a" will read stale once the type is renamed, so they need a wording pass too.

Beyond this file, the same edit has to reach every accessor file that imports `com.cytavel.kace.a` or calls `d_2.a`. That includes the privacy-policy and sensitivity-setting files and several others not listed here. The declarations inside com.cytavel.kace also need a look, to confirm the renamed interface and object still expose findViewByIdCached and the finder method with the same signatures. A project-wide search for the old import should come back empty before this is done. Since this is a source-breaking rename, any consumer outside the module also probably needs updating.

For tests, the main check is that everything compiles with the old name gone. Beyond that, a small test should pin down behaviour. Reading an accessor on a Fragment or Activity that implements the owner type should return the view with the expected id and class, and a second read should return the same cached instance. Reading it on a receiver that does not implement the type should still throw ClassCastException. The View-based accessors should resolve the same views as before.